The selected community is held in several differently named LoginSession fields, and each screen reads its own. When the user switches community, the cash page and other screens can disagree about which one is current. Every screen should follow the same current address.

CashFragment takes `organizationSeq` from `LoginSession.boundAddress` when it loads its URL. Later it compares that value against the same field to decide whether to call `loadViews()` again, and it reloads when the address is null or its organization seq differs. Other screens read `areaInfo`, `currentBindAddress`, `currentArea`, `bindAddressUnit` or `selectedBindAddress` instead. If whatever sets the chosen community updates only some of these, the cash page probably keeps an old community and never notices. I want a single `LoginSession.currentAddress` field. Mirroring writes across all the aliases would keep the drift risk alive.

In this file both reads move to `currentAddress`. The load-time read and the reload check must use the same field, or the comparison means nothing. The null handling stays as it is: with no address, the stored seq is left alone and the next show reloads. NfysMallFragment, the area-serial click handlers, the unbind callback and ShoppingMallFragment need the same switch, and so does whatever writes the session, which still needs a look. A test should set `currentAddress` to a different organization seq and expect a reload. With the same seq and token it should expect none.